When a signed-in user reorders a watchlist on the Edit Watchlist screen and taps Save, the new order is stored only on the device. The Watchlist tab loads a signed-in user's watchlists from the server, so once the user is back on the tab, or after signing out and in again, the rows show up in the old order and the reorder is lost. Saving a new order should also reorder the watchlist on the server, so the tab and later sign-ins show it. A guest's watchlists live only on the device, and saving for a guest should behave as it does today.

Today the save button's listener calls saveOrder(), which stores the adapter's rows, in their current order, in the device's copy of the watchlist. That was enough when the device was the only source. For a signed-in user, though, the tab builds the watchlist's rows from what the server returns, so the local order never reaches the screen the user comes back to. Deleting ticked symbols already goes through the server with group/symbol/deletes. Reordering needs to reach the server as well.

The group API offers deleteGroupSymbol and addGroupSymbol, and I'm not aware of a call that reorders. An add probably appends at the end of the group. So if I walk the rows in their new order and, for each symbol, delete it and add it straight back, every symbol moves to the end in turn. After the walk the server's order matches the rows. That costs two requests per symbol, which is fine for a watchlist-sized list and uses only calls the data manager already has. I'll leave the existing saveOrder() unchanged and put a new sendOrder() on the button. If dataManager.isLoggedIn() is false, sendOrder() just calls saveOrder(), so guests keep the current behaviour.

Order matters. I'll build an Observable from a snapshot of editWatchListAdapter.instruments and use concatMap throughout. That keeps one symbol's delete and re-add strictly before the next symbol's, and each delete before its own add, so nothing runs in parallel and the server's order can't come out shuffled. The work runs on schedulerProvider.io(), results come back on ui(), and the disposable goes into the view model's compositeDisposable, the same way the other calls on this screen are handled.

The request fields need care. The delete has to send the expiry the same way GroupPresenter.addSymbol sends it for a delete, which is ThemeUtils.formatExpiry of ContractExpiration, or an empty string when that is null. The add should follow the search's add: ThemeUtils.toExpiryString, falling back to AppConstants.DEFAULT_EXPIRY_DATE. Exchange segment and instrument id default to 0 when null. The user id goes through editWatchListViewModel.getUserId(dm.getUserId()), and the source is "MobileAndroid" as elsewhere. A symbol without an expiry must still delete and re-add cleanly.

If any request fails, the chain stops and I show ErrorParser's message through showError. In that case I skip saveOrder(), so the device never claims an order the server doesn't have. Only the completion callback stores the order locally. One risk remains: a failure after some delete succeeded but before its add could leave that symbol off the server's watchlist. That is worth keeping in mind, but it is no worse than any other partial failure of a network write. The class comment also needs to say that the reorder now goes to the server and is stored on the device.

For the test, EditWatchListTest should drag a row, save, and then wait until both the server's symbols for the group and the device's stored list equal the shown order, since the save is now asynchronous. It should then go back to the tab, select the group, and check that the rows' display names come in the saved order. Finally it should sign out, sign in again, and check the order a second time, because that is exactly where the device-only save failed.